The general-purpose dialog is always stretched to a fixed 80% of the physical screen width. In landscape or on large screens this makes it oddly wide, and it is sized differently from the app's other dialogs. It should follow the shared minimum-width behaviour the other dialogs use, so that it still looks consistent when its content is short.

Right now `GeneralDialog` builds a vertical `LinearLayout` container and calls `setContentView`. It then calls `getWindow().setLayout` with 80% of `AppearanceManager.sharedInstance().getRealScreenSize()[0]` and `WRAP_CONTENT` height. That is a hard window width taken from the raw screen size, so it ignores orientation and screen class and bypasses whatever sizing `BaseDialog` gives its subclasses.

I'd rather call the base class's `tryToSetMinimumWidth()`, which is probably the shared path. I won't compute another percentage here. As the name suggests, that helper likely locates the dialog's root layout and gives it a minimum width instead of forcing the window size. To make that work, the programmatically created container needs a stable id, so I'll assign `R.id.ll_general_dialog_layout_container`. I still need to confirm that this id resource is declared and is the one the helper looks up. If the id doesn't match, the helper will silently do nothing and the dialog will collapse to its content width.

Once the explicit window layout is gone, the `WindowManager` and `AppearanceManager` imports become unused and should be dropped.

A test should check three things. The dialog with short title and message text is not narrower than the intended minimum. Long messages still wrap instead of widening the dialog past the screen. Landscape no longer produces an overly wide dialog.